When a user taps 确认收货 on a shipped order, a panel asks "确认收到货了么？" and offers two buttons. Only the confirming button works. The 取消 button on the left does nothing, so the only way out is to tap the dimmed background, which many users won't think to try. This happens both in the order list and on the order detail screen. 取消 should close the panel without confirming anything, and the order should stay 待收货. The test suite should also check that an order with two goods shows each good on its own readable row on a small screen.

In OrderListActivity the receipt panel sets the title and content text, makes tv_right visible and gives only tv_right a click listener. A comment there says that dismissing any other way goes through the background tap. OrderDetailActivity's initPop says the same in its javadoc. The panel comes from a shared layout, and tv_left, the 取消 button, still shows on screen. A user sees a cancel button that is inert, which looks like a frozen panel. The cause is simply that nothing is wired to tv_left.

The fix that matches what the user expects is to give tv_left a listener that calls mShowPopWindow.dismiss() and nothing else, in both activities, and to update the comments so they describe the new behaviour. I could hide tv_left instead, since a background tap already cancels. That would leave the panel with a single button and no visible way to back out, which is worse. Dismissing is exactly what the background tap already does, so 取消 gets the same result and runs no new code path. It must not touch the presenter or send the confirmation.

In the test class I want a small helper that clicks tv_make_sure and takes the latest popup. It should check the panel's title and content with readsOnAPanel, then press tv_left through ShopMineTest.finger so the tap goes through real touch dispatch rather than a bare performClick. After that the popup must no longer be showing, and the backend row for that order must still have state "2". I'll call this helper in the existing shipped-order test just before the real confirmation. That proves the panel can be reopened and confirmed after a cancel, and that the order still moves to 已完成 afterwards.

I'll also add a test on a small w320dp-h470dp screen. It appends a second good, 滑雪头盔, to order 2's goods_list in Backend.state and opens OrderListActivity with state -1. After waiting for two orders it checks that ll_goods has two child rows. In each row, iv_header must sit to the left of tv_name, tv_name must start within the picture's height, and tv_count must be on screen. The test then cancels the receipt on that order and asserts the row still reads 待收货 through stateOf. The goods list is mutated in place, so I still need to check that Backend.state is reset between tests and that this cannot leak into others.

The detail screen gets the same listener. Whether its panel is exercised anywhere in this class still needs a look. If it isn't, I should cover it there too, because the two copies could drift apart again.